The widget screen code builds its layout and clamps the zoom through small helper calls whose names say nothing about what they do: a clamp for the pinch scale, a row, a padding modifier, a lazy column. Reading or changing this screen means guessing at each call. The zoom clamp and the header row with its lane list should instead be written in plain Kotlin and the Glance widget API, so the intent is readable. What users see must not change: same zoom limits, same spacing and alignment, same list.

Today the zoom case multiplies the current scale by the step and passes it through `Y2.F_2.l` with bounds 1.0f and 5.0f. The comment's examples, 4.0 × 1.5 stored as 5.0 and 1.2 × 0.5 stored as 1.0, read as a plain clamp, so `coerceIn(1.0f, 5.0f)` says the same thing. The check `scale.h() == 1.0f` that follows reads the clamped value, so a pinch ending below 1x still lands on 1x and clears the pan. I keep that order.

The lanes case builds a row with `g2.v0_2.c`. Its modifier comes from `g2.q0_2.W(B0_2.o(e2.l_2.a), 6, 0.0f, 8, 6)`, which is probably a start padding of 6. The case then fills a lazy column through `g2.v0_2.b` with a null modifier. I cannot call Glance's `Row` and `LazyColumn` straight from here. This `invoke` is an ordinary method that gets a composer of type `e0.s_2` and passes content as `m0.d_2` and `V4.c_2` lambdas. So I put a thin `widget.GlanceContent` adapter in front of Glance that keeps the same argument shape: modifier, alignment as an int, content, composer, changed flags. Mapping index 1 to `CenterVertically` keeps the current alignment, and a null modifier falls back to `GlanceModifier`. The padding becomes `.padding(start = 6.dp)` on `B0_2.o(GlanceModifier)`.

The same cleanup touches other files: the notes header icons, the painter's alpha clamp, and the update scheduler. Helpers that no longer have callers can then go. Tests should pin down the two clamp examples, and that a result below 1 resets the offset to 0. They should also check that the row keeps its 6 dp start inset and centred alignment, and that the lazy column still lists every lane.